The login presenter does not build against the rest of the project. It calls the view's getUserName(), which does not line up with what the login view interface provides for the phone or user field. It also publishes events through an EventBus method called b, which is not EventBus's publishing call. The phone-login screen and the model layer have the same problem with their own calls. Login, verification-code requests and phone linking need to compile again and reach the real view, EventBus and API methods, so the login screens work again.

In its code-request, login and relate-phone paths, the presenter reads the user field with view.getUserName() and the password with view.getPassword(). It passes these to loginModel.getCode, handleLogin and relatePhoneNumber. For type "1" it first rejects an empty user name or password with a toast. After a successful login or link it stores the session fields in SpUtils and calls EventBus.getDefault().b(new OrderInfo(4)), then getView().loginSuccess(). I do not know what b is meant to be. EventBus publishes with post, so this call cannot resolve, and getUserName() probably does not match the accessor on ILoginView either. Every caller of these paths is broken for the same reason: the names in use do not match the APIs they target.

The fix is a rename at each call site, with no change in behaviour. The user field is read through getUser(), and each EventBus event goes out through getDefault().post. I am not adding a getUserName alias to the view or a b wrapper around EventBus. Those would keep the wrong names alive and spread the confusion into code that is currently correct. The type-"1" emptiness check stays as it is, and so does the toast text. Other types still skip that check and send whatever the view holds. The order on success also stays the same: the session is stored, the push alias is set on login only, the event is posted, and then the view is told.

The surrounding code needs the same treatment. PhoneLoginActivity should call getVerifyCode and relatePhoneNumber on the presenter. I still need to check that the presenter's public method names match those calls. Its own EventBus.d().b calls become getDefault().post. LoginModelImpl should call ApiManager's getCode, login, relatePhoneNumber, bindThirdAccount and customerEdit instead of the suffixed or differently named variants. ApiService's return type should be RxJava's Observable. ApiManager's own method names still need a check so the model calls resolve.

A test should confirm that a successful login or relate posts an OrderInfo with id 4 before loginSuccess runs, and that only login sets the push alias. It should confirm that the value from getUser() reaches the model unchanged. It should also confirm that with type "1" and an empty user or password, a toast appears and the model is never called, while other types go through with empty fields.